The location-binding test reaches the login screen by opening the "me" profile screen straight from an intent. It also wires the offline download service by hand inside the test body. A real user gets to that screen by tapping the "me" tab on the home screen's bottom bar, so the test skips the path that matters. I want the test to start at the home screen and open "me" the way a user does. That way the login-then-location flow is checked along the real navigation route.

Today the test signs in the guest and builds an OfflineDownloadService with Robolectric.setupService. It registers that service's binder with shadowOf(app).setComponentNameAndServiceForBindService. Then it opens NaviProfileActivity directly with a bare Intent. Clicking txt_name then yields the NormalLoginActivity intent. None of this passes through NavibarHomeActivity, so how the home screen launches the profile is never exercised. The service wiring also lives in this one test, when other tests need the same setup.

I'll use the rule's shared meTab helper instead. It does the offline-service binding and clicks the fourth child of app_tab inside bottom_bar. It opens the started NaviProfileActivity and idles the main looper briefly. The favourites test also goes through it, so the wiring stays in one place rather than being copied into each test. The test then opens NavibarHomeActivity with a null intent and hands it to meTab. That leaves the ComponentName, Intent and Robolectric imports unused, and the OfflineDownloadService import moves over to the rule.

Starting the home screen brings in a dependency the direct launch skipped. I'll call AdDaoProvider.openDatabase() before guestSignIn, as the favourites test also does now; the home screen probably needs the ad database ready. The comment should say the name is clicked on the home's "me" tab. After the change the test should still pin down the same things: the next activity started for result from the profile is the login screen, and the location set earlier is bound after login. Only the way the test reaches the profile screen changes.